The home screen of the admin module has picked up noise the Kotlin tooling keeps flagging. The onboarding guide places its hint layouts with a bare number for the position. Some locals have names like gd, gd2 and dyName that say nothing. There are stray semicolons, a non-null assertion on a value that has already been checked, and a var that is never reassigned. Please tidy this so the screen reads clearly and builds without these warnings. The guide hints must still appear in the same place, and item and banner clicks must behave exactly as they do now.

The fragment builds a two-page guide. One page highlights the search bar, llSearch. The other highlights the function grid, llRvHomeGridView. Each page attaches a RelativeGuide with a layout, the literal 80 and an offset of 10. In Android, 80 is the value of Gravity.BOTTOM, so the hint sits below the highlighted view. Nothing in the code says so, though. A reader has to know the constant to see where the hint goes. The locals gd and gd2 are only numbered, so they do not show which page is which.

My fix is to pass Gravity.BOTTOM and import android.view.Gravity. Because the value is the same, placement cannot change. I also rename the pages searchGuide and gridGuide to match the comments above them. I considered a shared helper for the two nearly identical page setups. With only two pages, that would add indirection for little gain, and it goes beyond a tidy-up. The rest of the builder calls stay as they are: the label, alwaysShow(false) and the padding of 20, 20.

In buildPathKey, dyName holds the pieces of the last path segment split on dots, so I rename it nameParts. The trailing semicolon after the split on "/" goes away. The logic stays the same: the parent folder plus the part of the name before the first dot, or "" when there is no parent, no dot, or a trailing slash.

In handleItemClick, the first line already returns when item is null. That means item!!.url is a redundant assertion on a smart-cast value, so plain item.url is enough. offlinePath is built once and only read, so it becomes val. In the news click handler, I drop the `return;` semicolon. In the banner update, commonAdInfos!! is assigned to bannerBlocks. Since the compiler treats the assertion as redundant, that value is probably already known to be non-null at that point, perhaps through an earlier null or empty check. I still need to look at the start of that block and confirm it before removing the `!!`. If the check is not there, removing it would not compile, and I would rather learn that than keep a blind assertion.

Each of these edits is local to this file and changes no signatures. No other code needs to change. The one thing to watch is the Gravity import, which must not clash with anything else the file already imports under that name.

A test worth pinning down is buildPathKey against the examples in its comment. "a/demo/index.html" should give "demo/index", and "x/b/c.tar.gz" should give "b/c". A name with no slash, a last segment with no dot, and a path ending in "/" should each give "". An empty url should also give "". For the guide, a quick check on a device or an instrumentation test should confirm that both hints still appear below their highlighted views. Item clicks should still do nothing for an empty url or an empty news linkUrl.